Search results for services, subjects, videos, audio, radio and albums cannot be shown today. Their model classes carry no data at all, so none of these results can show a title or cover, or open when tapped. Long question and revelation results also have no place to remember whether their text is expanded or collapsed, so that state cannot be kept per item while scrolling. I want every search result kind to appear in its tab and in the "all" list with its title, cover and a working tap, and long texts to keep their expand state.

Right now Service, Subject, Video, SearchAudio, SearchRadio and SearchAlbum are bare, empty classes. There is nothing for a list item to bind: no id, title, cover image or jump fields. Question and Revelation are data classes with accessory lists and a batchCode, but they carry no expand/collapse state. That state is what the expandable text view needs so it can restore an item after recycling.

These six kinds all show the same way: a title with the keyword highlighted, a cover, and a tap that goes through startDetails using jumpType, jumpContentType, id, jumpUrl, title and batchCode. So I'll give them one open base, SearchEntry, with those nullable fields defaulting to null, and have each class extend it. One generic EntryBinder<T : SearchEntry> can then serve all six, and only the layout differs between the list and grid kinds. I could have made six data classes that each repeat the fields, but then each needs its own binder code for no gain. The classes stay distinct types because the multi-type adapter picks its binder by class. The defaults keep a no-arg constructor, so the JSON parser can probably fill the fields, but I still need to check that with the project's converter.

For Question and Revelation I'll implement ExpandableStatusFix with a private, nullable mStatus that falls back to STATUS_EXPAND. It sits outside the primary constructor, so it takes no part in equals or copy. That is fine for UI state, but a copy won't carry it. A test should pin the STATUS_EXPAND default, check that setStatus round-trips, and check that a SearchEntry with a null cover or title still binds.